The DI components in the app's UI layer each wire their presenters through a different homegrown provider and memoizing wrapper (SingletonProvider, InstanceProvider, ScopedProvider, af.a_2/wd.a_2). The EditCommentComponent is one of them. We want every component to use the standard javax.inject Provider type and Dagger's scoping wrapper. That makes the wiring consistent and readable, and it keeps the one-presenter-per-component sharing.

Right now EditCommentComponent declares presenterFactory as an InstanceProvider<EditCommentPresenter>. It wraps the EditCommentPresenterFactory in SingletonProvider.of, so that the EditCommentDialogInjector and getPresenter get the same presenter instance. The same idea shows up elsewhere under other names. RequestKonnectionComponent uses ScopedProvider.provider. SearchPreviewComponent, ChoiceAwardComponent and WelcomeScreenComponent use af.a_2 and wd.a_2.a, and what those do is unclear from their names. Several implementations of one concept make the code harder to reason about. I'm replacing each of them with javax.inject.Provider for the field types and dagger.internal.DoubleCheck.provider for the memoizing wrap. DoubleCheck gives the same lazily created, cached-once behaviour the comments describe, so the existing comment about sharing one presenter still holds.

The construction order must not move. presenterHelper is built from presenterFactory, so the assignment has to stay after it. For this to type-check, EditCommentPresenterFactory and EditCommentDialogInjector probably need to take javax.inject.Provider too, and that still needs a look. The same goes for the provider classes like FeedHelperFactory and HomePresenterFactory, which are moving to javax.inject.Provider. A test should check that two get() calls on presenterFactory return the same instance, and that the injector receives a non-null provider.